Several files import Paris's `com.airbnb.paris.styles.Style` under the local alias `TextStyle`. That makes the type look project-defined and unlike its real name, and it hides what callers are handling. Every signature and property should use the real `Style` name, and behaviour must not change.

In this adapter, `Style` is imported as `TextStyle`. That alias appears in two places: the `textTypeStyle` pair of selected and unselected styles, which are built once per adapter, and the `bind` signature of the row holder, which passes the style to `applyTextStyle`. The alias looks like a project type, and in other files it sits next to `TextStyleBuilder`, which is an alias of `TextViewStyleApplier.StyleBuilder` and a different thing. Reading the code, it is easy to mix the two up. I am dropping the alias and using `Style` directly. This is a rename at compile time only, so runtime behaviour stays the same.

Changing one file alone would leave the naming inconsistent, so the other files that use `TextStyle` change the same way. That covers the view holders, `ViewUtil.setTextViewStyle`, `DeliveryFlagResProvider.getFlagLabelStyle`, `LiveShowCalendarProductView`, and the row views. I leave the `TextStyleBuilder` aliases alone. Before finishing I should check that no file still uses `TextStyle` without importing it and that no file has a name clash with another `Style`. A clean compile is the test here.